In the face-sticker placement code of StickerOperationActivity, the local variables holding the sticker's height and width are named offsetYH and offsetXW. These names suggest offsets, not the sticker size, so the scaling call to setPosition is hard to read and easy to get wrong. The names should say plainly that they are the sticker's dimensions. Behaviour must not change.

When a face sticker is placed, the code sets myImageSticker.layoutParams.width to the face width and derives the height from the bitmap's aspect ratio. It then copies both values into offsetYH and offsetXW. Those locals are only used as the last two arguments to setPosition. There they are scaled from photo pixels to view pixels by multiplying by backgroundLayout's height or width and dividing by the canvas's height or width. The comment above the call already says these are the sticker size in photo pixels. The "offset" names contradict that and sit next to the real position arguments, faceY and faceX, which invites confusion about which value is the position and which is the size.

I'll rename them to stickerHeight and stickerWidth and update the comment to match. Inlining layoutParams.height and width directly is another option, but it would make an already long setPosition line even longer. The arithmetic stays exactly as it is: the multiply-before-divide order and the int types are untouched, so the result is bit-for-bit the same. Both names are local to this branch, so nothing else needs to change. A test adds little here beyond confirming that sticker placement for the face type still produces the same coordinates as before.